The equalizer screen (EqActivity) builds its layout in code, and its size arguments are bare numbers such as -1 and -2. A reader has to remember that these mean "fill the parent" and "fit the content." The rest of the project is being cleaned up to drop this kind of magic number. This screen should get the same treatment so that its layout code reads clearly. Nothing about how the screen looks or behaves should change.

In EqActivity's onCreate, the layout is built by hand. The title is added to the top bar with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). The bar goes into the page with LinearLayout.LayoutParams(-1, 52dp). Each band slider goes into the list with (-1, -2), and the ScrollView takes (-1, 0, 1), so with its weight it fills the height left under the bar. The platform defines -1 and -2 as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so using the named constants gives the same values and the same layout. The pixel sizes, the weight of 1 and the zero height that goes with the weight all stay as they are. The zero is a real size, not a sentinel.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. Writing LinearLayout.LayoutParams.MATCH_PARENT each time would clutter these already long constructor calls. The same static imports fit StyleActivity, which is getting the same cleanup. EqPanel is a LinearLayout subclass, so it can use its inherited LayoutParams.MATCH_PARENT. Other raw values, such as the system bar colours and SDK level numbers, are getting named constants as well. There is nothing to test beyond checking that the screen still lays out the same and that no -1 or -2 is left in this file.